The project produces lint and IDE warnings about redundant casts: results of view lookups and of reading a parcelable extra from an Intent are cast explicitly even though the calls already return the right type. The gallery also uses a raw list of videos. The code should compile cleanly without this noise, with no change in behaviour.

In ChatHeadService, `recordButton` is assigned by casting `chatHead.findViewById(R.id.record)` to `Button`. In `onStartCommand`, the `EXTRA_DATA` extra is cast to `Intent` before it goes to `startRecording`. Both calls are generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. I drop them instead of suppressing the warning. This probably relies on the compile SDK already being one where `findViewById` is generic, which I need to confirm in the build config. The runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the same point.

The same cleanup applies in the other places. There are the `Button` cast in ChatHeadServiceTest, the `RecyclerView` cast in GalleryTest, the `ImageView` cast in VideoAdapter, and the `AdView` and `RecyclerView` casts in gallery. In gallery, the raw `ArrayList` becomes `ArrayList<File>` named `videos`, which makes the `File` casts inside the filtering loop unnecessary. That loop keeps its remove-and-step-back logic unchanged. Nothing new needs testing. The existing Robolectric tests should still compile and pass, which shows that inference picks the same types as before.